The label-splitting code in HistoryProductAdapter uses a one-letter array name, `s`, for the comma-separated parts of getLabelValue(). Sibling adapters do the same job with `strings`, `strs` and `str`, so the same logic reads differently from one adapter to the next, and a bare `s` says nothing about what the array holds. Give the array a descriptive name that says it holds labels, consistent across these adapters, so the tag-filling switch is easier to read and compare. Tag display behaviour must stay exactly as it is.

Right now getView takes getLabelValue() from the current item, splits it on commas into `s`, and switches on `s.length`. Length 0 hides all three tag views. Length 1 fills and shows the first tag and hides the other two. Length 2 fills and shows two tags and hides the third. The default branch fills and shows all three and ignores anything past the third. The comment above the switch already explains that split drops trailing empty strings, so "," gives length 0 and "a,,b" gives an empty middle tag. The logic is fine. The trouble is that `s` tells a reader nothing.

I'm renaming the array to `labels` and leaving everything else alone. I considered pulling the switch out into a shared helper, since several adapters repeat it almost line for line. I decided against it. One of them, SelectHistoryInvestmentProductAdapter, works through holder.setText and setVisible on view ids rather than holder getters, so a helper would need its own abstraction and would carry a real risk of changing behaviour. A rename keeps the change mechanical. I'll give the sibling adapters the same name, `labels`, in the same pass, and other label adapters probably still need a look for the same pattern.

Every `s[...]` index and the `s.length` in the switch must change together, or the code won't compile, which is a useful guard in itself. The existing comments about empty parts stay accurate. No test needs to change. If any test pins this code, it should keep checking that "," hides all tags, that "a,,b" shows an empty middle tag, and that "a,b,c,d" shows only a, b and c.